The compass's GPS listener builds a new Geocoder for every location fix. Because the instance is thrown away each time, tests cannot get hold of it to stub an address. The listener should use one Geocoder that a test can reach and feed a fake address line.

Right now LocationListener keeps the Context as a private property. Inside onLocationChanged it calls Geocoder(context).getFromLocation(latitude, longitude, 1) and takes the first address line. If there are no results or an exception is thrown, the address line is null. Each fix therefore creates and discards a Geocoder. In the compass test I want to stub the geocoder with Robolectric's shadow through activity.locationHelper.listener.geocoder, and that needs a stable instance exposed as a public property.

I'll create the Geocoder once at construction from the context. The constructor parameter then no longer needs to be a stored property. onLocationChanged will call that single instance, keeping the same try/catch, the deprecation suppression and the null fallback. Creating it lazily would also work, but an eager val is simpler and makes sure the test gets the same object the listener uses. The test should check that the coordinates appear and that, after stubbing an Address with a known line, a new fix produces that address line.